When the game client shuts down, the compatibility bridge state is never torn down. The only cleanup happens on disconnect from a server, so quitting straight from a world, or closing the client in any other way, leaves bridges and their cached state alive during shutdown. I want client shutdown to invalidate the compatibility runtime as well, with a reason that identifies it as a client stop. That way integrations can release resources in an orderly way and can tell a shutdown apart from a disconnect.

Right now the client initialiser registers a single cleanup hook: `ClientPlayConnectionEvents.DISCONNECT` calls `CompatibilityRuntime.invalidateClient()`. Nothing is tied to the client lifecycle. When the client stops, the compatibility runtime never hears about it. Any bridge that holds listeners, caches or handles to other mods stays as it is until the JVM exits, and it never gets a reason that would let it tell a stop from an ordinary disconnect.

My plan is to hook `ClientLifecycleEvents.CLIENT_STOPPING` and call `CompatibilityRuntime.invalidate` with `BridgeInvalidationReason.CLIENT_STOP`. I'm not reusing `invalidateClient()` because it probably carries disconnect semantics, and the point here is that bridges get told why they are being invalidated. So I pass the reason enum explicitly. That means `BridgeInvalidationReason` needs a `CLIENT_STOP` constant, and `CompatibilityRuntime` needs an `invalidate` overload that takes a reason. Both live in other files and need checking or adding. I'm choosing STOPPING rather than STOPPED so the invalidation runs while the game is still mostly intact.

There is one edge case. If the player quits from inside a world, disconnect and stop can both fire, which makes invalidation run twice. Invalidation has to be idempotent, so a second call with a different reason must not throw or double-release anything. A test should check that `invalidate(CLIENT_STOP)` clears bridge state, that it passes the reason through to bridges, and that calling it after `invalidateClient()` is harmless. I'll also update the class comment to mention the stop hook.